The chat screen's presence handling is still built around an older device-presence model, while presence reports now arrive as digital-human presence records carrying a hub id, mate id, location version and locality flag. Because of this mismatch, the digital human's online state and location do not update correctly. The view model should also follow the agent status poller, pending character switch requests and session coordinator state, which it does not observe today. Presence should be judged against the user's own hub, keeping the existing rules for stale and duplicate reports.

Right now the view model keeps `lastPresence` as a `DevicePresence`, and `applyPresence` reads `deviceId`, `characterId`, `timestamp` and `online` from it. A report that names a device is accepted only when the logged-in user exists, `user.hasDevice` is true and `resolvedHubId()` matches. It then needs a timestamp, and it is dropped if it is older than the previous report for the same device and character. The incoming presence type is `DigitalHumanPresence`, which is already imported, and its fields are `hubId`, `mateId`, `locationVersion` and `isLocal`. So the view model's handling is out of step with the type it should be handling.

I'll retype `lastPresence` as `DigitalHumanPresence` and drop the `DevicePresence` import. The handler becomes `onPresenceUpdate`, which is probably the name other code already calls, because nothing outside this file is changing. The mapping is direct. `hubId` takes the place of the device id and `mateId` the character id. `locationVersion` is the ordering value used for the stale and equal-timestamp comparisons, and `isLocal` feeds `deviceOnline`. I'll keep the structure of the function as it is so the transfer handling and the stale-report rules still behave the same way. For the ownership check I'll test `user.hub == null` instead of `hasDevice`, so the hub id and the "has a hub" test come from the same source. One place reapplies the cached presence after `deviceOnline` is reset to null, unforced. That path has to compare `presence.mateId` with the current `characterId` and call the renamed handler.

Separately, the view model has to observe three more flows: `agentStatusPoller.state`, `characterSwitchCoordinator.pendingFlow` and `sessionCoordinator.stateFlow`. There is already a `ChatStateCollector` that takes the view model and an integer that selects a case. I'll hand each flow to it with its own case number (1 for status, 5 for switches, 18 for connection) rather than writing three more inline collectors, so all state routing stays in one place. These are suspend functions. Whoever launches them has to be checked, and they probably belong next to the other `viewModelScope.launch` observers.

Some edge cases need care. A report with a null `hubId` skips the ownership and version checks entirely, the same as before. A report with a hub but a null `locationVersion` returns early. The reapplied cached presence goes through as a first report, because `deviceOnline` was just cleared. Whether `isLocal` really means "online" is something I'm relying on the field's meaning for, and I should confirm it.

Tests should cover several cases. A report for a hub other than the user's resolved hub is ignored. So is a report from a user with no hub. An older `locationVersion` for the same hub and mate is dropped. After a reset, the cached presence is reapplied only when `mateId` matches the current character. `isLocal` should drive `deviceOnline`. Finally, values emitted on each of the three flows should reach the matching collector case.